The conversation list adapter sets view visibility with bare integers (0, 4, 8) instead of the named View constants. Anyone reading the row-binding code for unread counts, the SIM frame or the pinned marker has to remember which number means visible, invisible or gone. A comment even has to explain that 4 means INVISIBLE. The same habit shows up elsewhere, for example in the ads layout hider. I want these calls to read clearly by name, with every row looking and behaving exactly as it does now. Nothing visible to the user should change.

In ConversationAdapter the unread branch hides avatarIcon and shows actionText with the unread count when getUnReadMessageCount() is above zero. Otherwise it does the reverse. The read branch hides both. simFrame is always hidden, and the pinned view is shown when getPinned() is true and made invisible when it is false. All of this uses literal ints: 0 for visible, 8 for gone, and 4 for invisible. The comment on the pinned branch spells out "INVISIBLE (4)" because the number alone says nothing. The code is correct as it stands. It is just hard to read and easy to misedit: a 4 typed where an 8 was meant would silently shift layouts.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly those integer values, so the behaviour is identical. I'm not pulling the show/hide pairs into a helper or collapsing the branches. That would be a larger restructuring, and the goal here is readability with no behavioural risk. The pinned comment stays, because its real point is why INVISIBLE rather than GONE: the pin slot keeps its space so row layouts line up. Only the "(4)" goes. I'll also check that View is imported in this file. It probably is, since the adapter works with views, but I should confirm.

Other literal ints remain, such as setTypeface(typeface, 1) and setTypeface(typeface, 0), which are Typeface style values. Those are outside this cleanup and I'll leave them alone. The matching edit in AdsLayoutHider switches its two GONE calls to the constant and fixes its comment the same way. There is no new logic to test. At most, a check could confirm that a pinned row leaves the pin view INVISIBLE and an unread row shows the count and hides the icon, but those outcomes hold before and after.